The pager-style list only tells its listener that a page is ready the very first time a single page is laid out. If the app jumps to another page by position, for example to restore or select a video, the listener hears nothing, so that page never starts. It should be told each time a lone page is laid out.

Today the child-attach listener in PagerLayoutManager calls onInitComplete only when onPagerListener is set, getChildCount() is 1, and the initReported flag is still false. It then sets the flag, and nothing ever clears it. After the first page is laid out, any later layout that leaves a single attached child gets no callback. That includes a scrollToPosition jump to another page. Callers that start playback or load content in onInitComplete therefore never react to the page they jumped to.

The plainest fix is to remove the one-shot flag and fire whenever exactly one child is attached. I considered resetting the flag on each scroll-to-position call, but that spreads state across methods. The single-child condition already describes "a page is alone on screen". The cost is that onInitComplete may now fire more than once, for example on a relayout such as adapter changes that reattach the single visible child. Listeners probably need to be idempotent, and callers should be checked. I'll update the class doc to match. A test should scroll to a position and assert that onInitComplete fires again.